Several places in the codebase clamp values and build integer ranges through an opaquely named helper, `uj0.u_2`, with methods like `H`, `W1` and `D`. One of them is the visibility fraction computed for lazy lists. Readers cannot tell from these call sites what the calls do without digging into the helper, and the comments near them repeat the cryptic names. These calls should go through the standard Kotlin ranges functions instead, so the intent (clamp to 0..1, half-open range, cap at a maximum) is obvious at a glance. The behaviour must not change.

In `computeVisibilityFraction`, the code returns 0 when there is no item info and 1 once the first visible index is past 0. Otherwise it divides `scrollOffset` by `itemSize - scrollOffsetPx`. It then passes the result to `u_2.H(fraction, 0.0F, 1.0F)`, and the comment above the method names `u_2.H` as the step that applies bounds 0 and 1. The name tells a reader nothing. The comment says this is a clamp into [0, 1], and the standard library's `RangesKt.coerceIn(float, float, float)` is that operation, so I'll call it directly and import `kotlin.ranges.RangesKt` in place of `uj0.u_2`.

The other usages follow the same pattern. `u_2.W1(a, b)` is used to build page and field ranges that are iterated, which matches `RangesKt.until`. `u_2.D` on two `i_2` values in the login screen matches `coerceAtMost`. I'll move those call sites together so that nothing still depends on `u_2` for these operations. The comments that mention `u_2.H` and `u_2.D` must be updated too, otherwise they point at names that no longer appear in the code. I'd rather use the standard functions directly than write a local clamp helper. The library already covers this and adds no new surface.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum, but here the bounds are the literals 0 and 1, so that cannot happen. A NaN fraction, which could arise when `itemSize - scrollOffsetPx` is zero and the offset is zero, deserves a look. I need to confirm that `coerceIn` handles it the same way the old helper did. A test should pin the boundaries. It should check that no item info gives 0, that an index past 0 gives 1, and that 80 over (200 − 40) gives 0.5. It should also check that an overshooting ratio is clamped to 1 and a negative one to 0.